The sign-up page has nowhere to keep what the member types. Registration state today is only an empty singleton. Creating an account needs the username, email and password held together until the request goes to the backend, so that a new member can sign up and land on Main.

RegisterBean today is only a lazily created, synchronized singleton with a way to reset it. It carries no data, so the register flow has nowhere to hold the username, email and password it needs to send for a new account. I am adding three String fields to the bean, with plain getters and setters. I keep them on the existing singleton instead of passing them around separately, because the reset already gives a natural point to throw away the entries once sign-up finishes. The fields start as empty strings rather than null, so callers that read before the user types anything get "" and do not need null checks.

The register activity still needs a look so it fills these fields before it makes the request. UserBean is also gaining email and session. The sign-up test types into etUsername, etEmail and etPassword, clicks btnSignUp, and then waits for the next page to open. It should also confirm that the new member is saved.